The retry limit for the network async tasks, including the wall URL fetch, is hard-coded as the literal 5 in many separate classes. Changing how many times requests retry means editing each class and risks them drifting apart. One shared retry value is wanted.

In the wall URL task's doInBackground, executeRetryCnt is set to the literal 5, next to a timeoutTIme of 100 that the comment describes as waiting up to 100 seconds for request info. The boot notify, click-through, application list, icon info, application info and HTML fetch tasks repeat the same 5 in their loop bounds and post-loop checks. Nothing ties these numbers together, so retuning retries is error-prone. I am moving the value into the existing constants package as one shared retry count and pointing the wall URL task at it. The waiting loop's 100 is a separate concern and stays as it is.

The shared value must stay 5, so every loop bound and comparison keeps its current meaning. The sibling tasks need the same substitution. The HTML tasks also get their bundled asset file names from the constants. A test should confirm that the wall URL task still makes the same number of attempts as today, which is probably five, and that the other tasks also keep their attempt counts.